When a chart uses a date axis, autorange and data-range calculation can produce the wrong extents. The range is reset to NaN before the series are scanned, but for dates that reset still leaves defined values at epoch 0. The first series is then merged into that epoch-0 range instead of replacing it, so the computed range stretches back to 1970. This affects the maximum Y range over all series and the X and Y data ranges of an axis. The computed range should cover only what the series actually contribute, whatever the axis type.

Right now each of the three range loops in RangeCalculationHelperBase starts by resetting the target range to NaN, for example with dataRange.setMinMaxDouble(Double.NaN, Double.NaN). It then walks the renderable series that belong to the axis. For each series with a range it asks the accumulating range getIsDefined(). If the answer is yes it calls union with the series min and max; if no, it calls setMinMax. That is fine for plain double ranges, where NaN means undefined. A date range is different: once reset to NaN it still holds defined dates at epoch 0, so getIsDefined() already returns true for the first series. The first series is then unioned with 1970 instead of replacing it, and the result is far too wide.

The cause is that the loop uses the range object itself as the "have I seen a series yet" flag, and that flag depends on the range type. I could try to change how date ranges react to the NaN reset. That is probably a wider change, because other code may rely on that conversion, and it still leaves the loop depending on a type-specific notion of "defined". What the loop really needs to know is only whether a series has already contributed. So I'll keep a local boolean hasRange in each loop, starting at false. While it is false I call setMinMax and set it to true; after that I call union. I'll leave a short comment at the first site explaining why the flag is tracked locally.

The same pattern occurs in three places: the maximum-range Y loop over the parent surface's renderable series, the X data-range loop, and the Y data-range loop. All three need the flag. Nothing else about them changes: they still filter by axis id, still convert through math.fromDouble, and still start from the NaN reset. With no matching series, hasRange stays false and the range keeps its reset value, as it does today. Whether the callers read that reset value correctly for date axes is something I still need to check separately.

A test should build a date X axis with a single series whose dates are well after 1970, compute the data range, and check that the minimum equals the series minimum rather than epoch 0. It should repeat this with two series to confirm the union still widens correctly. A double-axis case should confirm that results there are unchanged.